In the native file manager adapter, a few names say something other than what the values hold. The select-all flag is written like a constant, `ALL_SELECT`, even though it is an ordinary boolean parameter or local. The toolbar callback's argument is called `toolIndex`, yet it is matched against view ids such as `R.id.tool_delete`. Renaming these would make the selection and toolbar code easier to read and harder to misuse, with no change in behaviour.

Today `setZeroOrAllSelect` takes a boolean named `ALL_SELECT`, and the selection callback reads `isSelectAll` from the bundle into a local of the same constant-style name before passing it on. `toolsClickListener(int toolIndex)` switches on that argument against `R.id.tool_delete` and presumably other `R.id` values, so what arrives is a view id, not a position. I'll rename the flag to `isAllSelected` in both places and the parameter to `viewId`.

The bundle key "isSelectAll" stays as it is, because the sender probably depends on it. The override's signature is still `(int)`, so the interface declaration and callers are unaffected, although the interface may use the old parameter name and is worth a look. The local `checkNum` inside `toolsClickListener` shadows the field, and its comment already explains that, so I'll leave it. This is a rename only. A test only needs to confirm that select-all and select-none still set the selection count correctly, and that the delete tool still counts the checked items.